When a range list page request fails, either because the server answers with an unsuccessful result or because the network call errors out, the user sees no failure message. Only the data-error state appears. For page loads the user asked for (not background loop refreshes), the failure should be reported with the server's or error's message. Silent polling failures should stay quiet.

Right now getNetData in RangeListPresenter treats every failure the same way. In the unsuccessful-bean branch and in onError it calls mView.showDataError() and then mView.refreshSuccess(). The isLoop flag never reaches the model; it is only handed back to showRangeListData on success. So a page request the user started gets no message, the same as a periodic loop refresh. I want failures on non-loop requests to also call mView.failure with a message. For the bean case that message is bean.getMessage(); for onError it is the msg the callback supplies.

I'm keeping the isLoop check at the point of failure rather than adding a separate callback path. That way loop polling doesn't spam the user with repeated errors. The existing showDataError and refreshSuccess calls stay in the same order, so the refresh indicator still stops. The message could be null, and how failure handles that probably needs a look. I'll update the Javadoc to match. Tests should check that failure is called exactly once on both failure paths when isLoop is false, and never when isLoop is true.